The video adapter still calls cryptic short methods: a thumbnail load chain written as v5.b_2.u(...).r(...).s0(...) and a holder method t() for the clicked row's position. These names say nothing to a reader. The adapter should load thumbnails and report clicked positions through the standard Glide and RecyclerView calls, like the other adapters, so it is readable and maintainable.

In onBindViewHolder, once a video item has a non-empty path, the adapter loads its thumbnail with the chain v5.b_2.u(context).r(Uri.fromFile(...)).s0(csgpg3198_3198_ivImg). The holder's onClick and onLongClick pass t() to the listeners as the row index. Both names are opaque. The gallery, vault and album adapters are being moved to Glide.with(...).load(...).into(...) and getAdapterPosition(), so I'm doing the same here. I read the chain as with/load/into because it takes a context, then a source, then a target ImageView. I read t() as the adapter position, because the listeners treat it as the row index. Where it's used, the behaviour should stay the same.

I'm calling Glide by its fully qualified name rather than adding an import. That keeps the edit local, and the gallery and vault adapters do the same. The empty-path early return, the click handling that consumes the long press, and the missing null check on the listener getters all stay as they are. A test should confirm that a video row still gets its thumbnail and shows its video views. It should also confirm that a tap and a long press report the holder's adapter position. I still need to check that nothing else in this file calls the old short names.